When the device turns while the EULA dialog is up on the catalog splash, the recreated activity keeps only the "already shown" flag. It loses the EULA text and its hash. Android rebuilds the managed dialog on the new instance, so that dialog can come up without the agreement text. If the user accepts it there, the stored hash is not the one for the text they were shown, and the EULA may appear again on a later start. After a rotation, the dialog should show the same text, and accepting it should record that text's hash.

Right now AppCatalogSplash saves only eulaShown in onSaveInstanceState and reads it back in onCreate when the bundle is non-null. Because of that flag, the recreated instance does not run the EULA check again, so eulaText and eulaHash stay at their field defaults. eulaText is initialised to an empty string. Android still recreates the managed EULA dialog from the saved dialog state, and it builds that dialog from whatever eulaText holds. The user therefore sees a dialog without the agreement. Accepting it stores whatever eulaHash holds, which is not the hash of the text first shown.

I'll save eulaText and eulaHash next to the flag and restore them in the same non-null branch of onCreate. I prefer that to loading the EULA again on recreation. Loading again would undo what the flag is for, and the text could change between loads, which would break the link between the text shown and the hash accepted. I'll also update the field comment so it says the text and hash travel with the flag.

The existing test launches the splash and presses accept, so it never recreates the activity. I'll rework its opening. It will build the activity with a controller and check that the dialog text contains "最终用户许可协议". Then it saves state, tears the activity down, dismisses the dialog, and sets up a new instance from the saved bundle. Robolectric probably does not rebuild managed dialogs itself, so the test calls showDialog with the private EULA id, read by reflection. It then checks that the same text is there and that accepting leads to Login. The later checks on restarting and declining stay as they are.